The answering tests against the local question-bank server cover loading, answering, checking before submit, grading and wrong-question practice. Nothing covers leaving a practice partway through and coming back to it. Add coverage so that reopening a saved practice restores the user's earlier answers and answered state and keeps the same user paper. Without it, a regression that drops progress on re-entry would go unnoticed.

The test class drives QbankAnswerViewModel against the local question-bank server. It loads a paper through initParameters and getPaper and idles the main looper. Answers go in through the answer helper, and submit carries a status code. The exam test checks grading at status 100 and the wrong-set count. No test exercises the save path, where leaving the screen calls submit with a non-final status and a later visit picks the sheet back up. That path is what keeps a user's progress, so I want it pinned.

I'll write the test as two separate view models, because that mirrors a real exit and re-entry better than reusing one instance. Both use source 12 and QBANK_ID "31". The first answers the first title with "B" and calls submit(2, true), which is the leave-screen save. It then asserts that the submit live data reports status 2, so I know the save went through before reloading. The second view model loads the same paper. Its first title should carry user answers "[B]" and status 1, which is probably the answered marker. The user paper id should match the first model's. That checks the server resumed the saved sheet and did not start a new one.

This only adds a test, so the only other edit is the class doc comment, which should mention resuming a saved practice. One thing to watch is shared server state between tests. If paper 31 is used elsewhere, ordering could matter, so that still needs a look.